The PTP event callbacks and the shared storage-id list carry misleading names. New camera objects arrive through `onPropertyChanged`, device property changes arrive through `onProgressUpdate`, and the storage ids live in `deviceIds`. This makes the camera screens hard to read and easy to get wrong. Each name should say what it carries, with no change in behaviour.

Today `PTPEventListener` reports a newly added camera object through `onPropertyChanged` and a device property change through `onProgressUpdate`. `PTPActivity` keeps the camera's storage ids in a field called `deviceIds`, even though its own comment says "storage ids of the camera". In `ReviewActivity`, `onObjectAdded` has a comment pointing readers to `onPropertyChanged` for new images. That override adds the object when `itemLoader` is set, the object is not null, and the screen is not leaving. The loader then starts with `deviceIds`. Anyone reading this would take the callback for a property event.

I am renaming across the interface, `PTPActivity` and every subclass: `onNewObject`, `onDevicePropertyChanged` and `storageIds`. Keeping the old names and adding comments would leave every call site misleading. In `ReviewActivity` the override, its super call, the comment and `itemLoader.start` all switch to the new names, and the body stays as it is. Other implementers, including the focus bracket and time-lapse screens and the test listener, need the same renames. Any remaining callers still need checking. A test should confirm that object events still reach `onNewObject` and that `storageIds` holds the camera's storage id after connecting.